On the prescription list, loading more while offline (or getting an empty or failed response for a later page) leaves the pull/load indicator spinning and silently skips a page. The next attempt then requests the wrong page. Loading should stop cleanly, and retrying should request the same page again.

Right now `loadPrescriptions` returns early when `isNetConnectedWithHint()` fails, and nothing tells `listview` to stop refreshing. The spinner stays up. The caller has probably already incremented `page` for a load-more, so the next try asks for the page after the one that never loaded. The response handler has the same gap: when the result is not usable, it appends nothing but keeps the advanced `page`. Rows could then be skipped once the network returns.

The simplest fix is local to the failure paths. In the offline branch I decrement `page` when it is above 1 and call `listview.stopRefreshData(lastPageCount)` before returning. I reuse `lastPageCount` so the footer state matches the previous successful load. In the response handler I add an `else` that rolls `page` back, again only when `page > 1`. Page 1 is the floor and never goes below it.

One thing still needs a look: whether the response path already calls stopRefreshData elsewhere. I'd also check whether a network-error callback needs the same rollback.

A test should pin two things. Going offline during load-more stops the refresh and leaves `page` as it was before the load-more. A failed response for page N keeps the next request at page N.